The salary list callback reaches the pull-to-refresh layout through a generic holder object that several unrelated screens share. Its fields mean different things depending on who built it: one screen reads the refresh view as `layout`, another as `refreshLayout`, and a tab view uses the same holder for an icon and a title. That makes the salary list fragile and hard to follow. The salary list screen should have its own view binding, typed for its layout, and the callback should read the refresh layout from it. Refresh and load-more behaviour must not change.

Today the callback reads `this.presenter.binding`, typed as `RefreshHolder`, and then `refreshHolder.refreshLayout`, cast to `SmartRefreshLayout`. On the error path it shows a toast, then calls `finishRefresh()` and `finishLoadMore(true)`, and each call checks for null first. The first-page path calls `finishRefresh()`. For a null or empty list it calls `onDataEmpty()` and `finishLoadMoreWithNoMoreData()`. For a list of fewer than 15 items it also calls `finishLoadMoreWithNoMoreData()`. The load-more (default) path calls `finishLoadMore(true)` and then, when the result or its list is null or empty, or the list has fewer than 15 items, calls `finishLoadMoreWithNoMoreData()`.

The problem is the holder type, not this logic. `RefreshHolder` works as a catch-all. Elsewhere it is built with what looks like an integer tag and filler arguments, and its slots are read under different names on different screens. Nothing in the type says that `refreshLayout` is really the salary list's refresh view. A change to another screen's use of the holder could silently shift what this callback touches. I want the presenter to expose a binding generated for the salary list layout, so that the field names come from that layout.

I switch every local from `RefreshHolder` to `FragmentSalaryListBinding` and read from `presenter.viewBinding` instead of `presenter.binding`. The field I access keeps the name `refreshLayout`, so each call site changes only in its declared type and its source. I leave the `SmartRefreshLayout` cast in place. A generated binding probably already types the field precisely, but keeping the cast makes this step a pure retyping. I also don't want the control flow to change while the types move underneath it. I considered keeping `RefreshHolder` and just tidying its field names. I decided against it because the same class also serves a tab view and a guild message screen, and no single set of names fits all of them.

The null checks stay exactly as they are. The binding can still be absent when the view is gone, and errors still have to end both the refresh and the load-more. The 15-item threshold and the `true` argument to `finishLoadMore` are unchanged. On the load-more path, an empty result with a null binding still falls through the way it does now; I'm not touching that.

Other code has to move with this. The presenter needs a `viewBinding` field of the new type. It is probably assigned when the view is inflated and cleared when the view is destroyed, and I still need to check that lifecycle. Sibling callbacks for the pending salary list and the guild message list move to their own typed bindings in the same way, and the tab view gets a dedicated binding too. After that I need to confirm that nothing else still depends on `RefreshHolder` for these screens.

A test should pin down the behaviour that must survive. With a null binding, no path throws. An error finishes the refresh and finishes load-more with success. On a first page, 14 items ends load-more with no more data while 15 leaves it open, and an empty or null list triggers the empty state. On a load-more page, a null result, a null list or an empty list each end load-more with no more data.